The Ads class's network callback teardown is duplicated in pause and destroy, and the pause copy's comment doesn't note that unregistering can throw if the callback was never registered, e.g. paused before the first resume. I want one shared teardown path, so both stay consistent and documented.

Right now destroy and pause each contain their own copy of the same block: take connectivityManager, take networkCallback, and call unregisterNetworkCallback inside a try that swallows any exception. The destroy copy explains that the call throws when resume never registered the callback. The pause copy only says the callback is registered again in resume. Both copies behave the same, but the explanation sits in only one place. Pausing before the first resume is exactly the case the destroy comment describes, so the pause path needs that note too.

I'll move the block into a private unregisterNetworkCallback method. Its comment covers both the paused and the destroyed case, and pause and destroy each call it. The "registered again in resume" note stays in pause, where it belongs. I'm keeping the exception swallowing rather than tracking a registered flag, because that is how the code already handles it. A test should check that pause or destroy called before any resume does not throw, and that pause followed by resume leaves the callback registered again.